Several activity test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, and other small helpers are duplicated the same way. Tests should share one helper for reading screen text, so the copies cannot drift apart and new tests can reuse it.

Right now SubscriptionActivityTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). ContactsActivitiesTest has an identical copy, plus a private count(sql, args) that queries MessengerDatabase through the app. I am pulling these into shared support classes. The screen helper goes into a public class in the activities test package, and count goes into DataTestSupport next to waitFor. Each test then uses static imports, which keeps the call sites unchanged, so no assertion needs to be rewritten.

For SubscriptionActivityTest the rest is cleanup. The TextView import is now unused and goes away. Activity stays, because the file probably still uses it elsewhere. The behaviour must stay identical, including the ClassCastException if an id points at a non-TextView. No new test is needed: the existing subscription assertions that read text through the helper should pass unchanged.